The offerwall tests have no way to deal with what the tab now puts on screen. Tapping a section row opens an info dialog, the app can show a first-time tip, and some scenarios (one video left today, a game with one heart) need the account prepared before the app's first login. The shared test steps should let tests read and dismiss these and seed that state, so the new offerwall behaviour can be covered.

The shared steps class can already start the app, open the offerwall, read coins and idle the Robolectric main looper. It has nothing for dialogs or for setting up the backend before login. Section rows now open a TutorialDialogFragment in the offerwall's child fragment manager instead of a toast. Tips go through DefaultActivity.showDialog, which I expect lands in the activity's support fragment manager under the "TutorialFirstTimerDialog" tag. I'll look them up by their class-name tags, the same ones the fragment uses when it shows them. A tip may or may not appear, so tip() returns the mainDescTextView text or null, and a test can poll it with waitUntil. acceptInfo() waits for the info dialog itself, since it is committed asynchronously. It reads titleTextView before clicking acceptButton so a test can assert which section's info opened. Both click paths idle the looper briefly so the dismissal settles.

For seeding, account() creates the user through backend.store.login with the same device id start() will later use, under a lock on the store. The setup lambda runs with the store as receiver, so a test can call countDaily or set hearts directly. Tests should pin down the invite info title, the max-ads tip after the last video, and the hearts counter going from "1/5" to "0/5" and back.